Tests that run Mixin-transformed code currently go through several separate helpers: one in the parallel light package that takes class names as strings, and a separate merged-mixins runner for scenario methods. Fold these into the single test host, so every test that needs a host, an own game directory or a scenario result starts it the same way, with one plugin choice.

StorageConfigTest currently hands its AllOff and NeededOff scenarios to MixinHost.runInOwnGameDir by class name, so the config files it writes land in a throwaway game directory and do not reach the other tests of the run. MixinTestHost already has run(body, plugin, mixins), which takes the Runnable class itself. The plan is to add to it a runInOwnGameDir that saves ga2.gameDir, points it at a new temporary folder, calls run, and afterwards restores the old value, or clears it when there was none. I am also adding a call method for tests that want a static scenario's return value, plus a PLUGIN constant for the main mixin config's plugin. Passing the Class instead of a name lets the compiler check that it is a Runnable.

In this file the two calls become runInOwnGameDir(AllOff.class, null) and runInOwnGameDir(NeededOff.class, null), and the javadoc link points at MixinTestHost. I still need to check that a null plugin with no mixins behaves as the old helper did here, meaning storage.toml is still read under the temporary directory. ParallelLightTest, ParallelStepsTest and the MergedMixins callers (CarverRunnerTest, SurfaceLevelCacheTest, BeardifierFastPathTest, RegionScanTest) switch over as well. After that the old helpers can probably go. The existing tests should keep passing, and ga2.gameDir should be back to its earlier value after each run.